The avatars in the mutual-like match popup should be rounded squares, not circles. The circular crop cuts off too much of a face and does not match the rounded-corner look used elsewhere in the app. A point a tenth of the way in from a corner of the avatar should be fully drawn, where a circle would leave it transparent. A test should guard this so the avatar cannot quietly go back to a circle.

In the match popup shown to the second person of a mutual like, the avatars are probably loaded through the image helper with a circle crop. That leaves the corners transparent. Switching the loader's transformation to rounded corners fixes the look, and that part lives outside this test file and still needs a look. It probably means changing the popup's binding code wherever the target avatar (ivTargetAvatar) is loaded. I would also check the other avatar in the popup and keep the two consistent. I could check the ImageView's clip or outline instead, but the shape is baked into the loaded bitmap, so checking the pixels pins down what the user actually sees.

In MeetTest's mutualLikesShowTheMatchPopupToTheSecond, I wait until the avatar's drawable is a BitmapDrawable, since loading is asynchronous. Then I read the pixel at width/10, height/10 and assert its alpha is 255. On a circle that point falls outside the disc and would be transparent. A modest corner radius leaves it opaque, so the point tells the two shapes apart. The radius has to stay small enough that a tenth in is past the rounded edge. Robolectric's legacy graphics mode does not really draw into bitmaps, so the test needs GraphicsMode NATIVE, plus the BitmapDrawable and ImageView imports. The existing checks on the subtitle, the copy-profile text and the contrast of the title lines stay as they are.